The notification video player screen no longer builds against the current project. It imports the blavatar response models, the logger and a file-name helper from packages where they no longer live. It calls a user-preferences API that has been renamed. Its calls into the video player, alert dialog builder, event bus, MP3 encoder and FFmpeg loader use one-letter method and type names that do not match the named APIs used elsewhere. Please bring this screen in line with the rest of the codebase so it compiles and behaves as before.

Right now this activity is out of step with its neighbours. It imports ResponseGetBlavatar and ResponseGetBlavatarPreview from com.galteno.apicalls.responsemodels, but related screens now take them from com.galteno.ui.keyboard.api.responsemodels. It imports Logger from logging.core, but the project uses app.logging.Logger. It also relies on a FileNameUtils helper to get the file extension before the MIME-type log call. On top of that, many library calls use names whose meaning is unclear. These include videoPlayer.c() and f(), a chain of .a/.b calls on the AlertDialog.Builder, eventBus.a/b, net.sourceforge.lame.a_2 with b(), and an anonymous libffmpeg.g with callbacks a, b, b_ and c_. None of these line up with the named API that the sibling classes already use, for example libffmpeg.FFmpeg for the injected runner.

My approach is to point every reference at the named form the rest of the project already uses. I won't add shims or wrappers. Other screens are being moved the same way, so keeping this one consistent matters more than keeping old names alive. For each call I map the name by its role. In onPrepared, after hideLoading, the player starts. A click on an EMVideoView restarts playback. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create() and then show(). On the bus, register happens where the view attaches and unregister happens in onDestroy. The encoder is Mp3Encoder, and encode() is the call that can throw the IOException that is already caught.

The FFmpeg loader is where a wrong guess would actually change behaviour. The only callback with a body sets ffmpegReady = true. So that callback has to become onSuccess, and the empty bodies become onFailure, onFinish and onStart. If I put the assignment anywhere else, a failed binary load would mark ffmpeg as ready, or a good load never would. I'll check the order against LoadBinaryResponseHandler before settling it.

For the file extension, I call com.galteno.utils.FileUtils.getFileExtension with the full class name. Another screen imports com.galteno.files.FileUtils, so the full name avoids any clash with a FileUtils of the same simple name. The preferences calls need care. getUserData() becomes getSignin() in the gender lookup, and in the missing-blavatar dialog saveBlavatar(null) becomes saveSentiment(null). I still need to confirm that saveSentiment clears the same stored value that the preview flow reads. If it doesn't, the user could go to "pre_created_blavtar_preview" with stale data. The gender block's else-if reads getResult() after finding it null. I'm leaving that logic exactly as it is here, but it deserves its own look later.

Elsewhere, the sibling activities and GroupChatPresenter are getting the same import and type changes. Any other users of the old response-model package, the old logger package, FileNameUtils or saveBlavatar/getUserData probably need the same treatment before the build is green. I'll search the project for all of them.

Tests should check the behaviour, not just that it compiles. The FFmpeg readiness flag should flip only on the success callback. The missing-blavatar dialog should not be cancelable. Its positive button should clear the preference, route to the preview and finish. Its negative button should only dismiss and finish. Register and unregister should come in pairs across the lifecycle. The MIME lookup in the duration-file and audio-file upload parts should still get the right extension from the absolute path.